Many Kotlin screens still call Java-style getters and setters, such as setBackBtnId(...), DevicesCache.getShowFloatingWindow(), UserCache.getUserInfo() and DisplayUtils.getScreenRealHeight(). The classes behind them are moving to, or already expose, Kotlin properties, so these call sites read awkwardly and may stop compiling. The About screen and its sibling activities should use property access instead, with the same behaviour as before.

In AboutActivity, onCreate sets the back-button tracking id with setBackBtnId("A074b007"). The debug-row label and the rlDebug click handler both check DevicesCache.getShowFloatingWindow(). That flag decides whether tapping the row hides the side window or shows the float debug view, and whether the label reads "关闭调试悬浮框". The base class and the cache probably expose these as Kotlin properties now, so the getter and setter form is only Java interop noise, or it fails to resolve. I want to assign backBtnId = "A074b007" directly and read DevicesCache.showFloatingWindow. The values and the branch logic stay identical. I am not adding wrapper functions, because that would keep the getter style the cleanup is meant to remove.

The same rewrite applies across the other BaseTitleBarActivity subclasses, including BindPhoneActivity, which sets the id twice. It also covers UserCache.userInfo and accessToken and DisplayUtils.screenRealHeight in the settings, privacy and splash screens. A check should confirm that the back-button tracking id still reports "A074b007". It should also confirm that the debug label and the toggle still follow the stored floating-window flag.